The ticket and product tables expose their content URIs under names with unexplained numeric suffixes (a "3" on the ticket table, a "2" on the product table). The line and bus-stop tables already use a plain, unnumbered name. Every caller, from the ticket screens and operations to the tests, has to remember which suffix belongs to which table. The suffixes say nothing about what the URI is and invite mistakes. I want these two tables to use the same name the other tables already use. The URIs themselves, their MIME types and the stored data must not change.

Today, code that talks to the provider reaches the ticket rows through TicketTable.CONTENT_URI3 and the product rows through ProductTable.CONTENT_URI2. In the same test, LineTable.contentUri and BusStopTable.contentUri are used right next to them. So one test method switches naming styles from line to line. The numbers don't tell me anything, such as a version or a second URI alongside a first one. As far as the callers go, each table has exactly one URI they use. The inconsistency is the whole problem. Nothing misbehaves; the names are just misleading and easy to mix up.

The cleanest fix is to rename the two fields to contentUri so all four tables share one convention. I could keep the old names as deprecated aliases pointing at the same Uri. That would leave two names for one thing, and the suffixed names would keep turning up in new code. Since the constant is only used inside this project, I'd rather rename it outright and move every caller over in the same step. The compiler will then flag any reference I miss.

The callers are spread out. On the ticket side there are TicketAddProcessor's insert, and TicketListOperation's query, delete, bulkInsert and getCurrentTickets. There are also TicketActivationOperation's state update, Activity_Ticket's id lookup and offline update, and TicketCountdownTimer clearing an expired payload. TicketListFragment uses it both for activateTickets and for the CursorLoader in onCreateLoader. The tests in TicketScreensTest, MainScreenTest and this data-jobs test also use the old names. The product constant is probably referenced in fewer places, but I still need to look through the provider and the product code for it. The provider's own URI matching also needs a look, in case it builds its matcher from these fields.

The main edge case is that the rename must be purely a rename. The Uri value, the authority and path, and the MIME types have to stay exactly as they are. If any of them changed, the provider's matcher or existing installs could break. The provider test pins this down. It expects getType on the ticket URI to return "vnd.android.cursor.dir/mobileticket-dbticket". It expects the same URI with an appended id of 1 to return "vnd.android.cursor.item/mobileticket-dbticket". Those strings stay as they are, only the field name they're called through changes. Selections like "line_id = 1 AND isTicketActivated = 1" and "ticket_is_online = 1" also stay untouched. That confirms the columns and the table behind the URI are the same.

I won't add behaviour here, so I don't need new tests. The existing ones should pass unchanged apart from the field name. The product-list run should still store 4 products, 1 line and 10 bus stops for product_ws_id 1. A bought ticket priced 14000 should still land as exactly 1 row. A fractional tax of 2.5 should still survive an insert and query. Activating a stored ticket should still keep its line. These checks together show that insert, query, update, delete and bulk insert all still reach the same table through the renamed constant.

If any reference to the old names is left, the build fails rather than the app misbehaving at runtime. So a clean compile plus these tests is enough assurance. A final search for the suffixed names across the whole project, including other test files, will catch anything outside the callers I've already listed.